The preference keys and broadcast action names used by the notification listener are typed out as raw strings at every use. The same literals also appear in the main activity, the per-app settings screen and the cutout selector. If one copy is misspelled or renamed, the mismatch is silent: the read falls back to its default, or a broadcast is never matched, and users see settings that appear to be ignored. I want each key and action name defined in one place and shared by every file that uses it. Stored settings and outside broadcasts must keep working exactly as they do now.

Right now `NotificationListener` reads dozens of `SharedPrefWrapper` keys as inline literals. The global ones include "edge_enable", "lring_enable", "edge_primary_color", "edge_mixed_color", "edge_style", "radius_corner", "ring_topx" and "phone_width". The per-app ones are built by appending a suffix such as "_ENABLE", "custom_default_setting", "edge_custom_size" or "lring_custom_anime_type" to the package name. The receiver's `IntentFilter` and its handler also spell out "com.galverix.lightring.notification" and the two glance actions. They spell out the extra names "action" and "new_value" and the sub-actions "clear_cached", "cutout_duration" and "cutout_persist". The writers of these keys are `CustomAppSettingActivity` (the per-app switch and the reset) and `CutoutSelectorActivity` (shape and ring bounds), while `LightRingNotificationActivity` reads the edge keys. Each has its own copy of the strings.

That duplication is the real problem. Reads always supply a default, so a key typed differently in the writer and the reader never throws. The listener just keeps using the fallback. For example, a mismatch on the reset path in `CustomAppSettingActivity` would leave stale per-app overrides in place while the listener reads a different name. The fix I'm going with is a shared constants holder in the utils package, `Constants`, which every file imports and references. The compiler then guarantees that writer and reader use the same name.

I considered moving keys into string resources instead. But the listener builds per-app keys by concatenation and compares actions with `equalsIgnoreCase`. Plain static final Strings fit that better and need no Context. I'm also leaving `BCAST_CONFIGCHANGED` alone, since it is already a named field in this class.

The critical constraint is that every constant's value must equal the old literal character for character. Users' existing settings live under those exact keys, and a changed value would reset their preferences. That matters most where the constant's name no longer matches its value. `KEY_ROUNDED_CORNER_STARTED` must still be "light_ring_service". `KEY_CUSTOM_EDGE_ANIM_TYPE` must be "edge_custom_style" and `KEY_CUSTOM_EDGE_THICKNESS` must be "edge_custom_size". The glance action strings are probably sent by another component, so their values cannot drift either. The style identifiers ("flash_edge", "blink_edge", "flash_ring", "blink_ring") and the default shape "s10" also become constants with unchanged values. The default-style constants must hold "flash_edge" and "flash_ring" so the fallback style stays the same. I'm leaving numeric defaults inline: 0xffff0000, 0xffff00ff, 5, 7 and 30. The literal "true" in the persist branch also stays as it is, so behavior there is untouched.

Other logic stays as it is. The screen-on and halt checks, the zero-colour fallback, and the 0.0f `ring_bottomy` guard are unchanged. The ×1000 scaling of durations and the unguarded `getExtras()` calls inside the try block keep their current behavior too. The other activities need the same substitution. Any remaining files that touch these keys probably need a look as well, so that no literal copies are left behind to diverge later.

For tests, I'd pin the constant values against the old literals, especially the mismatched-name ones and the intent actions. One test would seed a preference store using the raw legacy key names and check that the listener's settings resolution picks them up. Another would check that the per-app reset deletes exactly the keys the listener reads. Finally, sending the custom action with each sub-action should still clear the cache or update the cutout.